Composable lambdas and click callbacks across the UI code return an unclear project-local sentinel, `T2.x_2.a`, to signal "no result". Callers and interop code expect Kotlin's standard unit value. These classes should return Kotlin's `Unit` instance directly, so their return values stay consistent and readable everywhere.

In `PairContent`, the composable `invoke` has two exits. One is the early skip path, where the changed flags masked with 17 equal 16 and `composer.x()` holds, so it calls `composer.K()` and returns. The other comes after the variant switch. Both return `T2.x_2.a`, an opaque static whose relation to `kotlin.Unit` is unclear. Whatever consumes these `g3.f_2` results probably treats the return as Unit, so a separate sentinel is at best confusing and at worst breaks identity or equality checks. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths.

I'm doing the same replacement in every sibling class: the `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` and `g3.g_2` implementors, and the `Function0`-based and `app.functions.Action`-based actions. That keeps behaviour uniform instead of fixing one file at a time. Whether `T2.x_2` can be removed afterwards still needs a look for remaining references. A test should check that both the skip path and the normal path of `PairContent` return `Unit.INSTANCE`.